The compass page is about to become the first page of MainActivity, but it cannot join the build or run there cleanly yet. It still refers directly to the weather detail pager, which is not part of the build. Its permission prompts go through the hosting activity, so the page never hears the user's answer itself. And its needle redraw loop keeps the main thread permanently busy. The page needs to compile on its own, hand permission results back to itself, and redraw at a steady pace, so it can be exercised like a real user would.

CompassFragment is being added as the first entry in MainActivity's fragments, and MainActivity's location receiver will call its updateLatLonState. That means the fragment has to compile and behave with the rest of the app as it stands now. Three things in it get in the way: a hard class reference to a screen that is not built yet, permission requests routed around the fragment, and a redraw loop with no pause.

The weather click handler builds its Intent from WeatherViewPager.class, and the file imports com.milaria.weather.view.WeatherViewPager. That class is not in the build yet, so the import alone breaks compilation. I would rather not stub the pager or comment the click out. Instead I'll build the Intent with setClassName on the activity and the fully qualified name string. The handler keeps its shape: it still checks weatherSet for null, still puts weatherSet into the bundle, and still sends the same Intent. I'll leave a comment saying to switch back to the class literal once the pager joins. One edge remains. Whether a matching activity entry exists, and so whether starting it throws until then, still needs a look. The null check on weatherSet keeps this path unreachable until weather data arrives.

All three location prompts and the camera prompt call ActivityCompat.requestPermissions with the fragment's activity. These are the light toggle, the location case in the same switch, the weather click and the permission hint's click listener. Called that way, the result goes to the activity, not to this fragment. Calling the fragment's own requestPermissions keeps the same permission arrays and request codes, CAMERA and 12. The support library then routes the answer back to this fragment. Inside the anonymous listeners I'll qualify the call as CompassFragment.this.requestPermissions. All of these run from click handlers, so the fragment is attached when they fire. Whether the fragment already overrides onRequestPermissionsResult to act on the answer is worth checking while I'm in there.

The cause of the busy main thread is mCompassViewUpdater. At the end of every pass it reposts itself with postDelayed(mCompassViewUpdater, 0) while drawing is enabled. With no delay it runs on every pass of the main looper. On a device that burns CPU and competes with layout, input and broadcasts. Under a test runner that idles the looper until it is empty, that idling never ends. A 20 ms delay keeps the needle smooth, around fifty updates a second. It also lets the queue drain between passes. onResume still restarts the loop and onDestroy still removes pending posts, so the lifecycle contract stays the same. I'll reword the comment to match.

Alongside this, MainActivity adds the fragment and calls updateLatLonState from its receiver. The new test pauses the Choreographer and advances the clock in small steps. It waits for onResume's background sensor registration to reach the gravity sensor before driving anything. CompassView draws the dial by rotating its image around the centre by the angle it is given.

A test should pin down several things. Idling the main looper for a bounded time returns while the compass is drawing. A gravity sensor event moves the dial. Tapping the light without camera permission shows the "请检查相机权限是否打开" toast and does not switch the light on. Tapping the weather entry without location permission shows "请打开定位权限". With permission granted and a weatherSet loaded, the started Intent names com.milaria.weather.view.WeatherViewPager and carries weatherSet in its extras.